Nothing in the checkup journey tests covers re-running a health risk assessment that has failed. A user whose assessment shows "评估失败" under My Service can open it, tap "重新评估", open the required lifestyle and family-history questionnaires, attach a physical exam report taken with the camera, and submit. The optional questionnaire can be left unfilled, in which case a confirmation appears before submitting. None of this is checked today. I want a test that walks the whole flow through to the success screen, so that regressions in this path get caught.

Today the test class drives the report import screen by hand in one test. It taps the first cell of rv_images, picks the second entry of the source dialog's select_dialog_listview, and waits. It then pulls started-for-result intents until it finds ACTION_IMAGE_CAPTURE, writes a 60×80 JPEG to the EXTRA_OUTPUT path and answers RESULT_OK. The OCR test writes the same kind of JPEG with its own copy of the Bitmap compress code. The new risk-assessment journey also needs a camera shot on PhysicalReportAddActivity. A third copy of that block would be worth avoiding.

So I'll move the camera sequence into a static helper, addCameraShot, and the JPEG writing into writeJpeg. The existing import test and the OCR test will then call them. The old code had two back-to-back 300 ms waits after picking the source, and I'll fold them into a single 600 ms wait so the total time stays the same. Behaviour should not change for the existing tests. It is the same clicks, the same intent search and the same file contents, just shared.

The new test logs in as u7002. I'm assuming that account's fixture data has a failed assessment; the fixtures still need a look to confirm it. From there the test goes Mine → my service → "查看我的服务" and expects MyServiceActivity to show "评估失败". Tapping "健康风险评估" should open RiskAssessmentDetailActivity, and "重新评估" should lead to RiskAssessmentAddActivity. The questionnaire rows are probably rows in a RecyclerView, and clicking the inner text view may not trigger the row's listener. So I'll add tapRow. It walks up from the view that shows the text until its parent is a RecyclerView, then clicks that row. Each required survey opens WebBridgeActivity, and going back should return to the add screen. The web page itself isn't filled; opening the survey is presumably what the screen tracks.

Next comes the check that submit is disabled while no report is attached. The report is added through the ll_add area of the "添加体检报告" row using the existing tapInRow helper. That leads to PhysicalReportAddActivity, where the test fills the name, gender and two dates through the date pickers' OK button. It then calls addCameraShot and submits. Unlike the standalone import, this route should return to RiskAssessmentAddActivity rather than PhysicalReportAddSuccessActivity. That difference is worth pinning down, because it shows the add screen was started for a result from the assessment.

After returning, the button's enabled state may update asynchronously, so I'll use await rather than asserting right away. Submitting with the optional questionnaire unopened should bring up a confirmation naming it. Tapping "确定" must still submit and land on RiskAssessmentSuccessActivity. If the dialog text or button label differs, the click will fail loudly, and that's acceptable.

The test should pin down several things. Submit stays gated on the report, not on the questionnaires. The report flow returns to the caller. Leaving only the optional questionnaire out is a confirmation, not a block. The user is cleared in the finally block, as in the other tests. Other files probably need fixture data for u7002's failed service and the mock responses for the re-assessment submit, and those are worth checking.